In the product list, rows are recycled. Two things go wrong. When a product's price fails to parse, the row can keep showing the price from whatever product last used that view. Also, the old-price strike-through wipes out the text's other paint flags, so the old price can render differently from intended. Each row should show only its own price, and the old price should keep its normal rendering with a line through it.

Two things are wrong in the adapter's row binding. First, the price is set inside a try block. If Double.parseDouble throws on product_prices, the catch only prints the stack trace and leaves tvProductPrice alone. With recycled holders, that means a stale price from an earlier row stays visible. Clearing the text in the catch fixes this, since blank is a more honest result for a price we can't parse.

Second, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, which drops flags like anti-aliasing. I'll OR the strike-through flag into getPaintFlags() and go through setPaintFlags instead. Going through the TextView rather than its paint object probably also lets the view pick up the change.

One thing still needs a look: the else branch. The lines I have show it makes the old price INVISIBLE, and it probably doesn't clear the flag. A reused view keeping the strike-through flag is harmless while it's hidden, and the visible branch ORs the flag in again anyway.

A test should pin down two things. Binding a row with an unparseable price after a valid one should leave the price empty. The old price should end up with both STRIKE_THRU_TEXT_FLAG and its earlier flags set.